On the health report, the advice section shows a coloured row for each piece of advice, but the row carries no text. The advice's name, its text and its description never appear, even though the item holds them. The rows should show all three. The text and the description should be hidden when they are empty, so that blank lines do not pad out the list. Without this, users see the section heading and empty coloured rows, and the report's suggestions go unread. The expected content is, for example, "饮食" followed by "少吃精制糖".

Right now the suggest-item binding only holds its data. It maps three slots from the layout, with only the root LinearLayout kept as a field. Its executeBindings reads and clears the dirty flags and then does nothing, so every TextView in report_suggest_item stays at whatever the layout declares. The adapter colours the row, and that is the only visible effect. The data class, TestQuestionResponse.TestAnswerItem, carries name, value and desc. None of them reach the screen, because nothing ever sets them.

The fix is to make the binding own the text. I would map slots 3, 4 and 5 as TextViews and grow the mapBindings count from 3 to 6 so those indices exist. Then, when the data flag (0x3) is dirty, I read name, value and desc and set them through TextViewBindingAdapter.setText. Slots 4 and 5 get GONE when TextUtils.isEmpty says their string is empty, and VISIBLE otherwise. The alternative the code suggests is to have the adapter push the text the way it already pushes colour. But these are plain one-to-one field bindings, and the sibling bindings are moving the same way: the category item shows name, value and unit, and the visitor item shows name, sex, height and age. Keeping all of them in the binding keeps the adapters to colouring and clicks.

A null item needs care. The reads are guarded by data != null, so the strings stay null. TextUtils.isEmpty(null) is true, so both optional views go GONE and the name view is cleared rather than keeping a stale value from a recycled row. Visibility is computed and applied under the same dirty-flag check, so rebinding a row from an item with a description to one without hides it again. The name is never hidden. An empty name simply shows nothing.

The layout has to actually carry these three TextViews at indices 3 to 5, bound to the item's fields, and I should check the generated tags line up. I also need to confirm that the adapter is not already writing text into those views, which would fight the binding. The class comment needs rewording, because "data is only held" stops being true.

The health report test is what pins this down. After the report loads, the advice category's row texts, joined, should read "健康建议|饮食|少吃精制糖|运动|每天步行一小时|". That proves the name and value render and that the empty descriptions contribute nothing, which only holds if the GONE views are skipped when the texts are collected. The same test checks that the body-composition cell shows "|体重|70.00|kg|", which covers the parallel unit binding.